The push service asks the push-token interactor to update the token under a name that does not match the interactor's own methods, and the interactor's names for reading and sending the token differ in style. The names should agree so that the service's token update reaches the interactor.

Today the interactor has getPushToken, which awaits the Firebase token and handles a failure in its catch block. It also has registerPushToken, which wraps an appScope.async in withTimeout(TIMEOUT), so only the caller's wait is limited and the update keeps running. FirebasePushService, inside runBlocking, calls pushInteractor.updateToken() and logs and reports an ApiException. That name probably matches neither method. I will rename the two methods to fetchToken and syncToken and point the service at syncToken. I could add updateToken as an alias instead, but two names for one action would be worse. removePushToken keeps its name.

The KDoc on TIMEOUT names registerPushToken, so it has to name syncToken. Any other caller of getPushToken or registerPushToken still needs a look. Behaviour does not change: the timeout, the appScope detachment and the error handling stay as they are. A test should check that a new token from the service runs syncToken and that an ApiException is still logged and reported rather than thrown.